The checkout navigator's calls to the change-location confirmation message and to the delivery time slot picker no longer fit the updated message and dialog APIs. Both call sites need to follow those APIs so the screens build and behave as before: the location name still appears in the message, and the time slot filter still reaches the picker.

CheckoutNavigator builds the change-location confirmation dialog with a ResourceTextMessage whose single format argument, locationName, is passed through listOf. It opens SelectDeliveryTimeSlotDialog.newInstance with locationId and a named argument filter. Other parts of the project are changing alongside this, so the ResourceTextMessage argument type and the newInstance parameter name probably no longer match what this class passes. I need to check both signatures before I edit anything. I wrap the lone location name with singleton instead of listOf so it matches the expected argument form. With only one element, order and duplicates make no difference to the formatted string. For the picker, only the parameter name changes to timeSlotsFilter. The same filter value is passed, and the positional locationId stays as it is.

Other callers of ResourceTextMessage with listOf, and other callers of newInstance that use the old name, probably need the same fix. A search should confirm that. A test should check that the confirmation message still contains the location name. It should also check that the time slot dialog receives the filter built in the navigator.